The chat list screen fragment is hard to read and maintain. It is wired through a set of small one-purpose handler and callback classes, and it relies on helpers with unclear names for basic things such as loading a drawable or building view-model creation extras. It also inflates a layout that does not look like the one for the live chat list. I want this screen to read like ordinary AndroidX code. Its behaviour should stay the same: errors, navigation, message dialogs, the empty-list view and the notification-permission prompt on newer Android versions.

Right now ChatListFragment inflates fragment_chat2_list. Every LiveData from ChatListViewModel is observed through a FunctionObserver that wraps a separate class taking the fragment: ErrorResourceHandler, NavScreenHandler, ShowMsgDialogHandler, ChatListHandler and NotiPermissionHandler. The notification request goes through PermissionManager with a NotificationPermissionCallback. The list divider is loaded through M.j_2.getDrawable. The creation extras come from androidx.lifecycle.m_2.a(this). I can't tell what that call does from its name. Each piece is a hop away from the thing it does, so reading the screen means opening half a dozen files.

I plan to make each observer a lambda that says what it does. Errors go to processDataError. Navigation goes to ScreenNavigator.startScreen. A message is shown with showAlertOK. The chat list result is passed to the adapter observer's viewingEmptyView. The permission flag calls doNotification only when it is true. I am reading that as the old NotiPermissionHandler's intent, but I still need to check that handler's body before relying on it. The permission request on API 33 and above becomes a call to PermissionRequester with a lambda that runs checkNotificaion. The older-API branch keeps calling checkNotificaion directly. The divider drawable comes from ContextCompat.getDrawable. The view model comes from Koin's reified getViewModel. I could have kept the handler classes and only renamed them, which is the pattern the code already suggests. That keeps the indirection I'm trying to remove, and most of these handlers are a single call.

CardAdapterObserver currently takes the fragment. I'll give it the RecyclerView and empty layout from the binding, rvMain and layoutEmpty, plus a flag, so it no longer reaches back into the fragment. It stays a lazy property, so it is built on first use. That first use is after binding exists, because onViewCreated sets things up before registering it. There is one thing to look at: the lazy instance outlives a view recreation, and it would then keep references to the first binding's views. I need to check how the adapter registration and onDestroyView handle that. I'll switch to fragment_chat_live, which has to provide rvMain and layoutEmpty and the same data-binding variables (viewModel, fragment) so ListFragmentBinding still fits.

The extras override becomes the property form, defaultViewModelCreationExtras, returning CreationExtras.Empty. That drops whatever the old helper supplied. Koin's getViewModel probably doesn't depend on it, but I'll check that no SavedStateHandle or argument-driven view model is created through it here. onCreateView's return type tightens from View? to View. That matches the override change in ChatExpireFragment and CommunityMainFragment, so it probably tracks the BaseFragment signature. The EventBus register in onCreateView and its pairing with unregister stay as they are.

Other fragments are moving the same way: ChatExpireFragment switches to DefaultItemAnimator and DividerItemDecoration, and FindPasswordFragment's date listener takes a function reference. After this, the old handler classes, NotificationPermissionCallback and the PermissionManager call site are probably unused in this file. Any of them left with no callers should go, and the old layout should be checked for other users before removing it.

A test should check a few things. An error resource reaches processDataError. A nav-screen value starts the matching screen. A message value opens an OK alert. An empty chat list shows layoutEmpty, and a non-empty list shows rvMain. A true permission flag on API 33 and above triggers the runtime request and then checkNotificaion. A false flag does nothing. Below API 33, a true flag goes straight to checkNotificaion. It should also confirm that the view model is set before onInitView and onSubscribeUI run, since their ?. calls would do nothing otherwise.